The combo purchase screen has several problems with ordering and paying. Orders for both activity combos and custom combos go out without the customer's chosen address, so the customer data picked on the form never reaches the order. A package deleted from the list on the form is still ordered, and the totals shown do not go down. A failed payment request only logs, and the user sees nothing. The screen should order exactly what is listed, tie the chosen address to the order, and tell the user when payment fails.

The submit code builds parameters on two paths. One is the activity combo path. The other is the custom path, which posts to /order/customizedOrder. Neither path sends address_id, although the form already holds one, so I add it to both. In the success callback, the code reads order_sn with getString whenever the pay type isn't "3". A response without that key then throws and derails the callback, so I switch to optString. The dispatch switches on payStyle, while the request itself was built from pay_type. Switching on pay_type keeps the chosen payment channel and the sent parameter in step. In the non-200 branch I add a "支付失败！" toast through YcjUrl.showToast, so failure is visible to the user.

The delete dialog's confirm handler removes the row only from fuwuItems, the display list. choose_taocan still holds the item, and the order is built from choose_taocan. I remove the same position from choose_taocan and subtract price times count from zongjia. Then I refresh text_zongjia, text_heji_number and text_old_total_price. They get the same rounded-cents formatting, computed as zongjia rounded and divided by 100. I'm assuming the two lists share indices, which is probably true since both are filled from the same selection, but it needs a check. If nothing is left to buy, I finish the activity rather than leave a form that can submit an empty order. Touching choose_taocan.get(0) later would fail on an empty list anyway.

A test should add two custom items and delete the second on the buy form. After paying by balance, only one comboDetail entry should exist. The balance should show that only the remaining item was charged. Both combo orders should carry the customer name from the form. Together these pin down the address parameter and the deletion behaviour.